The media helper classes carry small readability problems: local variables named with a capital letter, one of which shares its name with the class it holds, throwaway temporaries that exist only to be returned or added, and unused or pre-nulled declarations. The code should read cleanly and follow the usual Java naming conventions, with no change in behaviour.

In the music query method, the result of load is held in a local called MusicList. In the empty-result branch a second list, musicList, is declared just to be returned, so the two names differ only by case. Inside the load loop, each new object is stored in a local named MusicEx, the same as the class, and then added to musicExList. Both patterns invite confusion. The shadowing one would make a later static call written against the class name inside that loop go through the local rather than the class. I rename the outer local to lower camel case, return a new ArrayList directly in the empty case, and pass the constructor result straight to add.

ImageEx has the same shape, so I treat it the same way. In FacebookAlbum, some locals are first set to null and then assigned on the next line, and facebookPhotosId is declared in getNrOfPhotosToBeUpload and createListOfPhotosToFacebookAlbum, probably without any use there; that still needs a check before I drop it. No logic should change. Returned lists stay the same, including an empty list in place of null, the cursor is still closed, and existing tests should pass unchanged.